The forward sheet's composable lambda types its four callbacks (dismiss, confirm, retry, done) as F3.Function0. The sheet's callers and the surrounding screens pass callbacks as F3.a_2, so the callback types do not line up. The lambda should accept the same callback type the rest of the UI uses.

ForwardSheetLambda implements Function2 and stores an isEnabled flag, four callbacks and changedFlags. The callbacks onDismiss, onConfirm, onRetry and onDone are typed as F3.Function0 in both the fields and the constructor. Elsewhere, remembered click handlers are cast to F3.a_2: the back and dialog actions in CancelAccountScreenKt and the share and delete actions in ShareSheetsKt, and the new search ActionInvoker implements it. Those values cannot be handed to this constructor as typed. I could convert at each call site, but retyping the fields and the constructor parameters to F3.a_2 is the smaller and more consistent fix.

After the retype, the Function0 import is no longer needed and can go, while Function2 stays. The field and parameter names and their order remain the same. The body presumably calls these callbacks, so it needs a look to make sure every call goes through a_2's invoke method, which is a(). I also need to check every place that constructs ForwardSheetLambda still compiles. A test should pin down that each callback passed in fires when its matching sheet action triggers.